Two lobby bugs need fixing. First, a player who turns CloudMode on and then quits and rejoins is still listed as in cloud mode, but they can no longer fly because the server reset their flight permission. Their movement should bring flight back along with the smoke trail. Second, the EnderPearlJoin teleport sound plays at zero volume, so nobody hears it. It should be audible.

The PlayerMoveEvent handler `Cloud` runs for every name in the `Cloud` list. It only calls `setFlying(true)` and then plays the SMOKE effects. Allow-flight is granted once, in the `/cloud` toggle. After a quit and rejoin the name is still in the list, but allowFlight is probably false again, so `setFlying(true)` alone does not make the player fly. My fix is to also call `setAllowFlight(true)` in the move handler, just before `setFlying`. This keeps the move handler as the one place that enforces the mode, and I don't need a separate join hook. I'll also update the comment in the toggle so it says what the handler now does. Turning the mode off is unaffected because the name leaves the list.

The ender join sound passes 0.0F for volume, so I'm changing it to 1.0F and leaving pitch at 0. For tests, the cloud case should cover toggling on, then quit, join and move: the output should show allowFlight true, then flying true, then the first SMOKE effect. The ender test should expect volume 1.